The charge-locker service does not react when network connectivity changes. Its connection receiver only re-checks connectivity when a battery or screen broadcast happens to arrive, so a Wi-Fi or mobile data change can go unnoticed. The service should pick up connectivity changes as they happen.

Right now the service builds one IntentFilter with ACTION_BATTERY_CHANGED, ACTION_SCREEN_ON and ACTION_SCREEN_OFF, and registers PowerConnectionReceiver, ScreenBroadcastReceiver and ConnectionChangeReceiver against it. The comment says the connection receiver checks connectivity on each of those broadcasts. So it never hears a real connectivity event and only reacts by accident on battery or screen traffic. The simplest fix that fits the existing design is to add ConnectivityManager.CONNECTIVITY_ACTION to the shared filter and update the comment to match. A separate filter just for the connection receiver would be cleaner, but it would break the shared-filter pattern the code uses now.

The catch is that the power and screen receivers will now also get connectivity intents. I still need to check that each one filters on the action and does not treat an unexpected intent as a battery or screen event. The ConnectivityManager import has to be present. A test should send a CONNECTIVITY_ACTION broadcast and confirm the connection receiver responds while the other two do nothing.